The reminder editing screen and its presenter contract use method names that say the opposite of what they do. The method that loads a reminder's weekday details is called deleteDetail. The one that stores a reminder is called deleteReminder. The one that stores details is called showDetails, and the methods that insert a new reminder and its rows are named like getters and updaters. The view interface and the finish event also have unclear names. Anyone reading the screen's save path can easily misread it. The names should describe the real behaviour, and the screen should keep working exactly as it does now.

On open, WRemindActivity asks the presenter for a reminder's seven detail rows, Sunday to Saturday. It does this by calling deleteDetail(reminderId). In ReminderEditPresenter that method builds fresh checked rows at the current time when the id is negative. Otherwise it fetches stored rows from the model, and in both cases it hands them to the view's showDetails. On save, a new reminder goes through getReminderId, which stores it and returns its id, and then through updateDetails for its rows. An existing reminder goes through showDetails, which writes rows, and deleteReminder, which writes the reminder. The presenter even carries comments saying "despite the name". That is a clear sign the names are wrong and the fix is to rename, not to document around them.

I'm renaming by behaviour. deleteDetail becomes loadDetails(reminderId), and deleteReminder becomes saveReminder. The presenter-side showDetails becomes saveDetails, which also ends its clash with the view's showDetails of the same signature. getReminderId becomes insertReminder, and updateDetails becomes insertDetails. The model side of the contract, oddly named Presenter, already uses saveReminder and saveDetails. I'm aligning its getReminderId and updateDetails to insertReminder and insertDetails so both layers read the same way. View2 becomes View, since there is no first view to tell it apart from.

There is a catch with View as a name. Inside WRemindActivity, a bare View already means android.view.View, for example in mDelete.setVisibility(View.GONE). So the implements clause has to name ReminderDetailContract.View in full, which it does. The same holds in SettingActivity with SwitchContract.View. I need to check there's no unqualified import of the contract's inner View anywhere. EmptyEntityB becomes FinishEvent. Every Otto @Subscribe method and every post site has to switch over together. If one is missed, it silently stops receiving, because Otto dispatches by the posted event's class and its supertypes, and FinishEvent and EmptyEntityB are unrelated. Those other sites still need a look, as do the model implementation and any other implementer of these interfaces. The stale doc comment on insertReminder should probably also be reworded to say it stores the reminder and returns its new id.

I'm deliberately not changing behaviour. The negative-id branch, the order of inserting the reminder before linking rows to its id, and the existing-reminder path all stay the same. The same goes for ReminderClassRepo.findById possibly returning null and being caught and logged. The activity still checks reminderId == -1 when hiding delete, while the presenter checks reminderId < 0. I'm leaving that as it is.

Tests should pin down the current behaviour across the rename. loadDetails with a negative id should deliver seven checked rows at the current hour and minute to the view. With a stored id, it should deliver exactly what the model returns. insertReminder should return the model's id, and the rows passed to insertDetails should carry that id and the chosen time. Saving an existing reminder should call saveDetails and saveReminder with the updated hour and minute. Posting a FinishEvent should finish both WRemindActivity and SettingActivity.